The delivery options screen has fallen out of step with its presenter's view data. The presenter's observable fields now use names like storeName, deliveryState, storeOrders, cartError, readyDates and phoneError, but the fragment still subscribes to the older names. Because of this the screen no longer builds against the presenter. The fragment should observe the renamed fields so it compiles again and keeps its behavior. The title, delivery state, order summaries, errors, pickup date picker and contact-number validation should all keep updating as before.

DeliveryOptionsFragment wires its UI in onCreateView by observing LiveData on presenter.viewData with viewLifecycleOwner. Each observer forwards to a matching method: bindOrderState, showOrderSummary, setLoading, showError, showPickupInfo, setupDatePicker, showPostalError, showContactNumberError. Inside bindOrderState it also observes a title field and passes the value to showTitle. The view data type has renamed several of these fields. title is now storeName, orderState is deliveryState, orderSummaries is storeOrders, error is cartError, readyPickupDate is readyDates and contactNumberError is phoneError. The fragment still references the old names, so it will not compile.

The fix is a straight rename at each observe call. The handler bodies and the methods they call stay as they are. I am deliberately not renaming the fragment's own methods or the lambda parameter in the storeName observer, which stays `title`. That keeps the change narrow, and showTitle still describes what happens on screen. I also leave loading, noPromisedReadyDate, selectedProvince and the postal error observer alone, because their names did not change. One thing to confirm: the renamed fields should carry the same types as before. bindOrderState still takes a DeliveryOptionsState, and setupDatePicker and showOrderSummary should receive what they expect. If readyDates now holds a collection rather than a single date, setupDatePicker's signature needs a look.

Anything else that touches these view data fields, such as other fragments, presenter tests or view data tests, probably needs the same renames. A test should check that posting to each renamed LiveData still reaches its UI handler, especially cartError reaching showError and phoneError reaching showContactNumberError.